In the regime edit dialog, clearing one of the editable nutrient fields (fiber, net carbs, protein, fat, unsaturated fat or sodium) and pressing save should not be handled as a save attempt. The dialog should stay open and show the usual deny toast, "لطفا اطلاعات را درست وارد کنید". Once the field holds a number again, saving should go through normally.

In AmountTextWatcher's save click listener, the only check at click time is fragment.amountValid. After that, the listener reads fiber, net carbs, protein, fat, unsaturated fat and sodium from the editable inputs and parses them as floats. If one of those inputs is empty or not numeric, that parse probably throws NumberFormatException partway through the save instead of giving the user feedback. I want to catch this before anything is saved. Inside the amountValid branch, I'll try Float.parseFloat on each of the six inputs. On a NumberFormatException I'll inflate toast_custom_deny, show the deny message through ToastHelper, and return, so the dialog stays open. Validating all six inputs up front is simpler than guarding each parse separately, and it means nothing is written when any one of them is bad.

The test in RegimeFragmentTest should clear sodiumInput, click save, and assert that the deny toast text appears. It should then set sodiumInput back to "248", save, get the success toast, and confirm the dialog is dismissed. I also need the EditText import.